Every WebServiceResultHandler registers a receiver for the terms-complete broadcast when it is built and never releases it. Old handlers stay registered, so each new terms-complete broadcast reaches every handler ever created and triggers stale callbacks. Each handler should react to a terms-complete broadcast at most once, and only when its result actually asked for terms.

Right now the init block registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.alremex.bkfs-terms-complete" and never unregisters it. Because LocalBroadcastManager holds a strong reference to it, every handler instance stays alive and keeps answering. One broadcast then fans out to every old handler: it calls their termsAccepted or termsRejected and hides the progress dialog again. The instances also leak through the manager.

I'll keep the registration in init but store the receiver in a lateinit termsReceiver so it can be released later. The receiver unregisters itself as the first thing in onReceive, which makes it one-shot. In handleResult, when result.error is anything other than PropertyInfoService.ErrorCode.TERMS, I unregister it at once, since no terms flow will follow. I don't move registration into handleResult because the current code deliberately registers at construction. One edge case is a handler that never gets handleResult called. Its receiver stays registered until a broadcast arrives, which is still better than today. A second broadcast, or unregistering in handleResult after onReceive already ran, is harmless because unregistering an unknown receiver does nothing. Tests should check that a second broadcast does not call the callbacks again, and that a non-TERMS result stops the handler from reacting to a later broadcast.